The client event handler class is hard to read. Several comments describe behaviour only through opaque method and field names like m_20148_(), m_85445_(), m_91104_() and f_91074_, so a reader cannot tell what the boss-bar lookup, name centring, pause checks, camera-shake guard or ammo overlay actually depend on. Some locals also have meaningless names (i, string). I want the comments rewritten in plain terms (UUID, scaled screen width/height, paused, local player) and those locals given descriptive names. Runtime behaviour must stay exactly the same. This is purely about making the rendering and tick code maintainable.

The class hooks client rendering and ticking. It finds the boss for a bar by scanning BossBarManager's map and matching each mob's m_20148_() against the boss event's m_18860_(). It centres the boss name using half of m_85445_() minus half the text width. Managers tick only on the END phase and only when m_91104_() is false. The camera-angle handler applies shake only to f_91074_'s camera. The ammo overlay draws bullet count over mag size near the screen centre. The logic is fine. The problem is that the explanatory comments repeat those unclear identifiers, so they explain nothing to a reader who does not already know what the calls return.

I can't rename the method calls themselves. They belong to the game's classes and this file only consumes them. What I can fix is the prose around them and the names of locals this file owns. I'll describe m_20148_() as the mob's UUID and m_18860_() as the boss event's id, based on how the equality check uses them. m_85445_() and m_85446_() become the scaled screen width and height, m_91104_() becomes "the game is paused", and f_91074_ becomes the local player. These readings fit how each value is used: the width is used to centre text, the pause check gates ticking, and the player is compared against the camera entity. I'll keep each description short and leave the worked examples as they are, such as 320 wide giving 130 and 0.5 giving 91.

For locals, the `i` in the short drawBar overload holds the fill width computed as progress times 183.0F, so fillWidth fits. It is used in the > 0 guard and passed as the width argument with vOffset 5. The `string` in the ammo overlay becomes ammoText. It must change in the assignment, in the m_92895_ width measurement, and in the m_280488_ draw call. Missing any one of those would not compile, so the compiler catches it.

I'm not extracting helpers or introducing named constants for the magic offsets (−9, −190, +93, 182, 183, the colour 16777215). That would go beyond a readability pass and risks changing arithmetic by accident. The comments already explain those numbers. The line that gets the name's width with m_92852_ also stays as it is, and the ammo line keeps m_92895_. I am only touching comments and two local identifiers.

Edge cases are limited because the behaviour doesn't change. The zero-width fill is still skipped because the guard is still strictly greater than zero. The END-only and not-paused conditions are still combined with &&. The camera check still requires both the local-player match and a positive CameraShakeManager.intensity. The comment about the name sitting 9 pixels above the event's y rather than the custom bar's y is already clear, so I leave it alone.

No other files need to change, since all renamed identifiers are local to their methods. There isn't much to test beyond compiling and a quick in-game check. The boss name should still render centred above the bar, the fill should scale with health and vanish at zero, and the camera shake should freeze while paused. The ammo counter should still appear at the same offset when holding a GunItem. If a rendering test harness exists, it should confirm that the fill width for progress 0.5 is 91 and that no fill is drawn at progress 0.